In the application list, a row whose icon fails to load, or whose load is cancelled, never gets its app name, its "Last Update" date or the handler on its menu button. The row stays blank and does nothing when tapped. A row that is rebound can even keep another app's text. A failed load also leaves the row's loading indicator showing. Every row should show its title and date and open that app's detail screen no matter what happens to the icon. When the icon fails, the loading indicator should go away.

Right now `bindAppItem` does all the row setup inside `onLoadingComplete` of the `ImageLoader` listener: the title text, the underscored tag, the description and the `menuView` click listener that posts a `NavigationEvent` with the `DetailProFragment` and the app's JSON. The comment above it says this outright: the failure and cancel callbacks leave these unset. So the visible content depends on the network success of a decorative image. `onLoadingFailed` is empty, so on failure even `loadingView` stays visible.

The fix is to move the title, tag, description and click listener out of the callback and set them synchronously at the start of `bindAppItem`, before calling `displayImage`. Only the icon-specific work, the aspect-ratio height computation, stays in `onLoadingComplete`. I could instead copy the setup into the failure and cancel callbacks, but that duplicates code. It also still leaves the old contents on a recycled holder until the async callback fires. Doing it up front fixes both. The height calculation needs `loadedImage`, so it has to stay in the completion path. In `onLoadingFailed` I hide `loadingView`. I'm leaving the cancel callback alone for now. A cancel usually means the holder is being rebound, and the new bind's own load handles the indicator.

The click listener still reads `items.get(position)` at click time. That is the same as before, so I'm not changing it here. A test should make one app's icon URL point at a missing file. It should then check that both rows show their "Last Update" text and that both loading indicators end up `GONE`. That rules out the old case where the first row happened to load before the assertions ran.